The karaoke effect service tests repeat the same two-step pattern wherever they deliver a broadcast. They send the intent through the application and then manually idle the main looper so receivers run before the assertions. The pattern appears in the activity-state helper, the record-state forwarding test and the phone-state test. It is noisy and easy to get wrong: forgetting the idle call gives a silently stale assertion. One test also spells out the "stopped" checks by hand instead of using the shared assertion. The tests should read uniformly, with a single way to deliver a broadcast and a single way to assert the effect is stopped. Test behaviour should stay unchanged.

Right now KaraokeEffectServiceTest calls mApp.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() in several places. In recordStateIsForwardedForEnabledApps it sends three broadcasts and idles once afterwards. In activityState and the ringing-call test it idles right after each send. EffectTestBase already owns mApp and already idles the main looper elsewhere, so it is the natural home for a helper that sends an intent and immediately drains the looper. I'll add that helper there rather than a private one in this test, since other effect tests deriving from the base probably want it too.

Idling after every send instead of once after a batch is a small behavioural shift in the record-state test. Each broadcast is now fully processed before the next goes out. The assertions only inspect started services afterwards, so the ordering of forwarded intents should be the same. Processing each one eagerly is, if anything, more deterministic. Once all uses go through the helper, the Looper import in this file is unused and should go. The shadowOf import still stays for the TelephonyManager shadow and getNextStartedService.

Separately, the wired-headset test checks param("Enable") equals "false" and that panels() is empty. That appears to be exactly what assertStopped verifies, though I should confirm its body matches before swapping it in. Using it keeps the stop check consistent with assertRunning a few lines later. The tests themselves pin the behaviour. Enabled apps' record states are forwarded to KaraokeEffectService, speaker output stops the effect and headphones restart it, and a ringing phone-state broadcast stops it. All of these should keep passing unchanged.